Several presenters and activities start their network requests through a call named `l6`, whose meaning is unclear and which readers cannot look up. We want these requests to subscribe through the standard RxJava call instead. They should still hand back the same subscriber for later disposal, with request behaviour unchanged, so the code is readable and consistent with the library.

In `TeachersStudentLeaveMessagePresenter`, the message post, the paged message list and the praise request all chain `.l6(new BaseEmptySubscriber() {...})` or `.l6(new BaseSubscriber<...>() {...})` onto what `mModel` returns. The result is stored as the subscriber itself, except in the praise call, which ignores it. So `l6` behaves like subscribing and returning the argument, which is exactly RxJava's `subscribeWith`. Plain `subscribe(observer)` is the obvious other choice, but it probably returns nothing. That would lose the handle these callers keep to dispose the request. `subscribeWith` keeps the assignments intact with no other edits.

The same pattern appears in other presenters and in `JyWriteApplyInfoActivity`, where the result goes into `addDisposable`. Every call site needs the same rename, or the build will probably mix both forms. A check should confirm that things still compile and that `onSuccess`/`onFailure` still fire. That includes the failure path here that clears state so the user can retry, and the one that undoes the page advance. It should also confirm that the returned object is the same subscriber instance, so disposing it cancels the request.